In CameraManager, the field that holds the preview thread is misspelled `cmareaThread`. It makes the code harder to read and search, and it invites further typos. Rename it to the correct spelling, with no change to how the preview starts or stops.

The private field `cmareaThread` holds the thread that runs `ReadImage()`. The start path lazily creates the 640x480 ARGB_8888 bitmap, assigns the new thread to this field and starts it. `stopRefreshView` returns early when the field is null. Otherwise it clears `isPreviewImg`, interrupts and joins the thread, swallows any `InterruptedException`, and nulls the field. The problem is only the typo in the name. I'll rename it to `cameraThread` everywhere it is used in this class and keep every statement and its order as it is, so that the flag is still cleared before the interrupt.

The field is private, so no outside code can refer to it. I still need to search the whole class, including `ReadImage` and any other spots, for leftover uses of the old name, or the build breaks. No new test is needed. The existing start/stop behaviour should simply still work: stopping twice is a no-op, and stop waits for the reader thread to end.